The interest list screen and the search screens around it call helpers whose names are unclear or inconsistent. The interest fetch is named `getInterestByKeyword` even when no keyword is given. Item titles are set through a method called `N`. The "please log in" prompt is reached through `promptLogin` in one place and `toLogin` in another. These call sites should read plainly and use one consistent name for each action, so the code is easier to follow and maintain. Behaviour should not change.

In `InterestingActivity` the list loads pages through `ApiRequests.getInterestByKeyword`, passing an empty keyword. The adapter's `convert` writes each title with `holder.N(...)`. A tap from a user with an empty token goes to `DialogUtil.promptLogin`. The same fetch is used by `SearchInterestingActivity`, this time with a real keyword. `FjSearchExampleActivity` reaches what is probably the same login prompt through `DialogUtil.toLogin`. Having two names for one dialog, plus a one-letter method on the view holder, makes it hard to tell what each call does.

My plan is to give each action one descriptive name in the helper classes and update every caller together, so that no old name survives. I prefer this to adding alias methods beside the old ones, because aliases would keep the inconsistency alive. Before I collapse `promptLogin` and `toLogin` onto one name, I still need to confirm they really do the same thing. I also need to check that `N` on `BaseViewHolder` is the plain text setter, so that swapping in `setText` keeps the behaviour identical. The sibling files need the same treatment, including the special-character filter on the search boxes and their unclear annotation names. For testing, the build must compile, the interest list must still page and show titles, and a logged-out tap must still bring up the login dialog while the VIP and unlock check stays as it is.